In the evaluation code for doc/collection, the local variables holding the argument sequence and its atomized form are named `basedOcs` and `atomBasedOcs`. The names read like a typo ("based ocs" instead of "base docs") and don't say what they hold. Rename them so the code reads clearly, with no change in behaviour.

The method evaluates `kids[0]` into a sequence and takes an empty-or-single item from it. An empty argument throws only for `collection` and otherwise returns an empty sequence. The item is then atomized and its single item's string extracted. Only after that are both sequences handed back through `qs.returnSequence`. The locals are called `basedOcs` and `atomBasedOcs`, which looks like a mis-split of "baseDocs". They also imply the values are documents, when they are really the base argument sequence and its atomized form. I plan to call them `baseSeq` and `atomBaseSeq`, which matches the existing `baseItem` and states what they are.

This is a pure local rename. The order of evaluation, the null/empty checks, the point where sequences are returned, and the error message all stay as they are. Both names are method-local, so nothing outside the method needs updating. No new test is needed. The existing doc() and collection() tests, including the empty-argument cases, should pass unchanged.